The photo-taking base activity has misspelled public member names: the FileProvider authority constant reads "AHTORITIES", the album file name constant has a stray lowercase "l" in "AlBUM", and the popup property is spelled "memuPopWin". These names are awkward to find, easy to mistype, and look unprofessional to anyone subclassing the activity. They should be spelled correctly, and behavior must stay the same: the same authority string, the same album file name and the same popup shown from the bottom.

BaseTakePhotoActivity exposes three misspelled vals. CAMERA_FILE_PROVIDER_AHTORITIES holds the FileProvider authority built from AppConfig.getPackageName() plus ".fileprovider", and showCamera passes it to FileProvider.getUriForFile on API 24 and above. AlBUM_IMAGE_FILE_NAME is the name of the file in filesDir that the album result is copied into before cropping. memuPopWin is a lazily built PhotoMenuPopWin that showTakePhotoView opens with showFromBottom(). None of the names is wrong in behavior, only in spelling.

I want a rename only, leaving every value alone. CAMERA_FILE_PROVIDER_AHTORITIES becomes CAMERA_FILE_PROVIDER_AUTHORITY. That is singular, because it holds one authority and the getUriForFile parameter is an authority, and it matches the doc comment just above it. AlBUM_IMAGE_FILE_NAME becomes ALBUM_IMAGE_FILE_NAME and memuPopWin becomes menuPopWin. The authority string must not change, because the comment warns it has to match what the manifest's FileProvider declares or getUriForFile throws. The album file name stays "album_photo.jpg". I could keep the old names as deprecated aliases, but these are plain vals on an abstract base class and a direct rename is simpler. It does mean every use has to move with it.

Inside this class I update the getUriForFile call, the File(filesDir, …) in the album branch and showTakePhotoView. These vals are public, so subclasses or other modules may reference the old names and would stop compiling. I need to search the project for all three old spellings and fix each use. Tests add little beyond the compiler for a rename. Still, a quick check that the authority still resolves, meaning the camera flow gets a content URI on a device at API 24 or higher, and that album cropping still finds its copied file, confirms nothing drifted.